The kennis detail screen works, but its code is harder to read than it needs to be. It has an empty constructor that adds nothing, and boolean checks written as "condition ? true : false" or "? false : true". The niveau dialog variable is still called editNameDialog, which suggests a different dialog. A comment in onSaveInstanceState says gebiedId is saved under "tempId", but the code saves it under "gebiedId". I want this tidied so the code says what it does and misleading comments are gone, with no change to how the screen behaves.

Behaviour stays the same. Only readability changes. The class declares a public no-argument constructor with an empty body. Java supplies that constructor on its own when no other constructor exists, so removing it changes nothing for the framework, which creates the screen through Intents built in createIntent. I should still confirm that no other constructor is declared in the class. If one were, the implicit default would vanish.

The boolean ternaries are plain redundancy. I can pass kennis.pgAmb == 1 straight to setChecked, and the comment above it stays accurate. In the unsaved-changes check, toelDiff becomes the negated equals against kennis.pgToel. blockDiff becomes the rounded rating compared with != against kennis.nivA. These are exact logical equivalents, including when pgToel is null: equals(null) returns false, so toelDiff is still true either way. I am leaving ambitieDiff alone. The XOR already reads well, and == binds tighter than ^, so it compares (pgAmb == 1) with the toggle state as intended.

In showNiveauDialog the local variable editNameDialog looks like leftover naming from another dialog. I am renaming it to niveauDialog. The fragment tag "NiveauNiveauDialog" stays unchanged, because something may look the fragment up by that tag. The arguments to newInstance stay as they are, including the rounded rating from the bar.

The comment in onSaveInstanceState is wrong. The code writes gebiedId under the key "gebiedId", not "tempId". I am deleting the comment rather than changing the key, since the code is the real behaviour. I still need to check that onRestoreInstanceState, or whatever restores this state, reads "gebiedId". If it reads "tempId", that is a separate bug to raise, not something to hide with a comment.

No other files should need changes. For tests, the useful checks are behavioural. The ambitie toggle shows checked only when pgAmb is 1. Leaving the screen with nothing edited prompts nothing. A changed explanation, a rating that rounds to a level other than nivA, or a flipped toggle each count as a change. Saved state survives recreation with gebiedId intact.